The weather-widget bitmap code in UtilsWeather is hard to read because it relies on raw literals and loose typing. Paint colours are set with -1 instead of a named colour, Paint objects are built with a bare flag value of 1 that needs a comment to explain it, the hourly loops use a raw Iterator and then cast each element to Hourly, and the rounded-corner call is full of redundant float casts. I want this cleaned up so the intent is obvious, with the rendered bitmaps staying pixel-for-pixel the same.

Every drawing routine here sets the text colour with paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct but says nothing to the reader. The comments near these calls already speak of "white text" and say "the big temperature must be white", so the intent is clear and only the literal hides it. Color.WHITE is that same int. Using it in drawDaily, drawHourWeather, the three getBmWeather variants and the reset after drawDaily in getBmWeather3 changes nothing at runtime. Color is already imported, since the code calls Color.parseColor.

The Paint constructors take the literal 1. One of them carries a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. Passing the named constant makes that comment unnecessary, so I drop it rather than keep two statements of the same fact. The other two constructors, in getBmWeather2 and getBmWeather3, get the same treatment. The behaviour is still anti-aliased drawing.

In getBmWeather2 and getBmWeather3, the hourly list is walked with a raw Iterator, and every next() is cast to Hourly. getHourly() probably returns a List<Hourly>; the explicit cast suggests the element type is known, though I should confirm the declaration in ItemWeather. If it does, then typing the iterator as Iterator<Hourly> lets the cast go and lets the compiler check it. I keep the explicit iterator instead of turning it into an enhanced for loop. That keeps the edit small and leaves the index counter i and the dt comparison untouched.

The drawRoundRect calls cast int widths, heights and the corner radius to float. Java widens int to float implicitly when the float overload is the only match, and the values involved are at most 1140. Those are well within exact float range, so removing the casts gives identical arguments. The height calculation itself, (createBitmap.getHeight() * 60) / 512, stays integer division as before. That matters because the radius is truncated before widening in both the old and new form.

No other behaviour should shift. The null and size guards stay exactly as they are: the size > 0 check in the first two layouts and the size > 6 check in getBmWeather3. So do the alpha settings, the DST_IN xfermode compositing, the font assets and the text positions. I'm not touching the setAlpha(210) that follows setColor in drawHourWeather either. It still overrides the alpha byte of white, exactly as it did with -1.

A test here is best as a rendering comparison. Build an ItemWeather with current, hourly and seven or more daily entries, run each of the three getBmWeather methods, and compare the bitmaps pixel by pixel against output captured before the cleanup. A small unit check that Color.WHITE equals -1 and Paint.ANTI_ALIAS_FLAG equals 1 also pins the assumption the whole change relies on. Beyond that, compiling without unchecked warnings on the iterator lines confirms the generic typing is right.